The rows on the find-trains screen (the two always-present rows, the optional row that appears only when expanded, and the row after it) are drawn with a helper that wraps Material 3's dropdown menu item. That item is meant to live inside a dropdown menu, but these rows sit directly on the screen. They should instead be drawn as ordinary labelled text rows, with the same text, leading icon and click handler. Once nothing uses the dropdown-item wrapper, it should be removed from the shared drawing utilities.

Today each of the four rows in FindTrainsScreenLambda calls ComposeDrawingUtil.MenuItem. It passes a clickable modifier built by dgt.b, the label string, the onClick/header/label/subtitle callback as the click handler, and one of the ComposableHolders lambdas as the leading icon. The defaults mask is 636 in every call. MenuItem turns its own defaults bits into Material 3's layout and calls DropdownMenuItem with enabled fixed to true. So these screen rows get a menu item's styling and behaviour even though they are not in a dropdown menu.

I want to move every call to ComposeDrawingUtil.LabeledTextRow, keeping the argument list exactly as it is: modifier, text, 0L colour, the four nulls, the click handler, the leading-icon lambda, a null interaction source, the composer, 100663296 and 636. I need to confirm that LabeledTextRow reads these positions and defaults bits the same way MenuItem did. In MenuItem's layout, 636 defaults text colour, style, trailing icon, colors, content padding and interaction source. If LabeledTextRow numbers its defaults differently, the rows would get a wrong colour or lose their padding without any visible error. This is simpler than rewriting each call site against a new signature, and it keeps the expanded-only branch and its replaceable group as they are. Once these four calls are gone, MenuItem probably has no other callers. I still need to search the project before deleting it.

For tests, a row's click should be checked by a real tap at the centre of its laid-out bounds, not by invoking the semantics onClick action directly. That approach also checks that the row has a non-zero size and sits where the touch lands. The track-page share and coach-chip tests are moving to this style. A test for this screen should also cover both collapsed and expanded states, so the optional row is checked too.